The start-up walkthrough reaches straight into Robolectric to find which screen each screen launches next. It polls for the next started activity inline through a one-element array and a copied local. That step should live with the other shared driver helpers, so callers stay short and need no Robolectric imports.

Right now StartApp's loop copies the current screen into a final local and keeps a one-element Intent array. It then calls AppDriver.waitFor with a lambda that assigns shadowOf(from).getNextStartedActivity() into that array until it is non-null. If the wait fails, the loop breaks. Otherwise it starts the intent it captured. The array and the copy exist only because the lambda can't assign to a local, and the static shadowOf import ties this class to Robolectric directly. The tests are being tidied the same way: repeated row-text loops move into AppDriver.column.

I'll give AppDriver a nextIntent(Activity) that does the waiting and returns the intent, or null when none turns up. StartApp then only checks for null and breaks, or passes the intent to AppDriver.start. The helper has to keep the current behaviour: the same default waitFor wait, and a null result when nothing starts, so the walkthrough still ends on the last screen and doesn't hang. A check should confirm that the chain of screens visited and the stopping point don't change.